The Hymn model refers to the JSON-mapping annotation and the null-safe equality helper through short, unclear names (`f.a.c.v.c`, `j.a0.c.k_2`) instead of the real Gson and Kotlin runtime types. That makes the class hard to read and maintain, and it does not line up with the published libraries the app should build against. The wanted result is a Hymn class that uses the proper library names. JSON keys, equality and Parcelable behaviour must stay exactly as they are.

Today each Hymn field carries `@c("…")` with its JSON key: title, number, position, text, id, date, isFavourite, timeLastViewed. `equals` compares the object fields with `k_2.a`. `position` and `isFavourite` are compared with `==`. From how it is used, `k_2.a` is a null-safe equality check. That matters here because `timeLastViewed` is a nullable `Long`. I want every reference to point at the real types. The annotation becomes Gson's `SerializedName` with the same key strings. The equality helper becomes Kotlin's `Intrinsics.areEqual`, which gives the same null-safe comparison. Gson field mapping and the result of `equals` should therefore not change.

I could use `java.util.Objects.equals` instead. But the neighbouring classes are moving to `Intrinsics` as well: `HymnResponse`, `HymnUpdateEvent`, `HymnEntity` and `Result`. Keeping one helper everywhere is cleaner than mixing two. The same goes for `HymnDiffCallback`. Its `a`/`b` overrides become `areContentsTheSame`/`areItemsTheSame` on `DiffUtil.ItemCallback`. It still relies on `Hymn.equals` for content comparison, so `equals` must keep covering every field. Otherwise a hymn whose only change is `timeLastViewed` would stop refreshing in the list. The other files also need the library types on the classpath, and the rest of the project probably needs a look for other uses of the old short names.

A test should deserialize JSON with every key and check that each field is filled. That pins the key strings. It should also check `equals` in several cases: two hymns that differ only in `timeLastViewed` are unequal, two with `timeLastViewed` null on both sides are equal, and two that differ only in `isFavourite` are unequal.